The room-manager settings screen drives its fragments through single-letter calls (a(), c(), d(), e()) whose meaning is unclear. Nobody can tell at a glance what is added, what goes on the back stack or what back does. The screen should use the ordinary, readable fragment-manager API and behave exactly as it does today, like the other activities that host fragments.

Today onCreate reads roomId from the intent (0 if the extra is missing) and puts a LiveRoomManagerListFragment into fragment_content. onLoadMore puts a LiveRoomAddManagerFragment into the same container under the name "add_manager". onBackPressed reads a count from the fragment manager and, when it exceeds 1, pops, otherwise it falls back to super.onBackPressed(). Going by their use, the letters probably map to beginTransaction, add, addToBackStack, commit, getBackStackEntryCount and popBackStack. I am spelling those out rather than adding wrapper helpers, because the intent then reads directly and probably matches the library's public API. The other fragment-hosting activities are getting the same treatment.

The mapping has to be exact. The single-letter call that takes a container and a fragment is add, not replace, because the sibling activities use a different letter for replace. The string call is addToBackStack. I keep the count > 1 threshold and the "add_manager" name as they are, since this work only renames and does not change behavior. A test should check that onLoadMore stacks the add-manager fragment over the list under "add_manager", that back pops only when the entry count is above one, and that it otherwise reaches the activity's default handling.